The form-row helpers in our UI helper objects are called with a different name for the same "maximum input length" argument depending on the screen. Some screens say maxInput, others lengthLimit or maxLength, and other arguments such as click handlers, icons and editability also vary by screen. This makes call sites hard to read and easy to get wrong, and the screens drift further apart each time someone copies one of them. I want every screen to use one consistent set of argument names when it builds these rows, including the warranty billing info form. Each field must keep exactly the length limit and input type it has today.

In this activity, every row of the billing form goes through UIHelper.setEditableAccessibleWithText with a title, a hint and an empty default text. The length cap is passed as the named argument maxInput: 30 for company name, bank and personal name, 18 for taxpayer number and ID card, 50 for the two address fields, 16 for company phone, and 20 for the bank account number. The bank account row also passes inputType = 2. Other screens call the same helper with lengthLimit or maxLength for the same idea. On the after-sale screen, roleMOrFNeeded is used where an input type is meant. The helper is being settled on inputLength for the length cap and inputType for the type. Every named argument at the call sites therefore has to match, or the Kotlin call sites stop compiling.

I am updating the callers rather than keeping the old names as aliases or extra overloads. Helpers with many default parameters plus overloads tend to produce ambiguous calls in Kotlin. Aliases would also keep the inconsistency that causes the confusion in the first place. Switching to positional arguments is not an option either, because these calls skip several defaulted parameters. For this file the work is mechanical. Each maxInput becomes inputLength with the same number, and inputType = 2 on the bank account row stays as it is. The titles, hints and the empty default text do not change.

Several other places move to the same names at the same time. These include ContractPartnerView, the after-sale tracking screen with its click, imgIcon and editable renames, and the order screen, which stops using extension-style calls. There are probably more callers elsewhere that still need a look. A build is the main check. Beyond that, a test or a manual pass should confirm that each field still stops at its cap, for example that company phone accepts 16 characters and no more. It should also confirm that the bank account field still brings up the numeric keyboard.